The society data loader hands out its repositories through getters whose names do not match what they return. getFacilityTable returns the chat repository, getParkingTable returns apartments, getMemberTable returns the society repository, getSettingsTable returns members, getChatTable returns parking, and getUserTable returns buildings. Call sites read as nonsense. Loading chat groups through "facility" or fetching the society through "member" invites mistakes and makes the code hard to review. Every repository getter should be named after the data it serves, and every caller in the app should use the matching name with no change in behaviour.

In this activity, the first-sync path loads chat groups and then older messages for each group through getFacilityTable. The apartment map for members who can manage the society comes from getParkingTable. Apartment chat messages go through getFacilityTable again. The dashboard handler saves the society through getMemberTable, and the data-changed handler refetches it through getMemberTable as well. Each getter hands back the right repository. Only its name is wrong. The names are a shifted set: the getter called "chat" elsewhere returns parking slots, "settings" returns members, and "user" returns buildings. The "member" name is taken by the society repository, and the "parking" name by the apartment repository.

The fix is a pure rename. Each getter takes the name of the repository it returns: getChatTable, getApartmentTable, getSocietyTable, getMemberTable, getParkingTable and getBuildingTable. I prefer this to adding correctly named getters next to the old ones. Keeping both would leave two names for one repository. Worse, getMemberTable and getChatTable would then have to mean two things at once, which is not possible. The names collide, so the rename has to move everything at the same moment. It cannot go in gradually.

That collision is the risky part. The compiler catches a call to a getter that no longer exists, but it does not catch a caller still using an old name that now returns a different type, unless that type clashes. A stale getMemberTable().fetchSociety or getChatTable().fetchSlotsForApartment probably fails to compile because the method is missing on the new type. It is still worth searching for every use of the six old names and changing them together, in this activity and in the others. ViewBillsActivity, SocietyVehiclesActivity, BaseSocietyActivity, ExpectedVisitorActivity, the member and apartment picker adapters, ViewFlatActivity and MyVisitorsActivity all call through these getters, either via getSocietyDataLoader, via getDbHelper or, in the picker adapters, via a local database object. The picker adapter also keeps a MemberRepository local that it assigns from the old settings getter, so that assignment moves to the new member getter. The getters themselves, on the DatabaseManager and wherever they are declared, need the same renames. I still need to check for other declarations of those getters.

Behaviour inside this file does not change. The firstSyncDone flag handling stays the same, as does the canManage check and the rule that only apartments whose societyChatGroupId is greater than 0 get messages preloaded. Cacheing the society, the Crashlytics keys and setTitle on a Society change are also untouched. Only the receiver of each call changes, and the arguments and callbacks stay as they are.

Tests should pin down that each renamed getter returns the expected repository type. For example, getChatTable should give the object offering getGroups and loadOlderMessages, and getSocietyTable the one offering fetchSociety and saveSociety. A first-sync run should still preload messages for every group and for apartments with a positive chat group id. A Society change notification should still update the title.